When a chat message is sent about a house, the lookup of the stored Tim entry matches on agent and house type only. It ignores the logged-in phone, so after a user switches accounts it can pick up another user's conversation entry. It should match the current phone, as getTimData does.

Right now the loop over timVo.getList() keeps every entry whose getAgentId() equals agentId and whose getType() equals houseType. It takes the last element of that entry's aList. There is no break, so the last match wins. Nothing checks which user the entry belongs to, so entries saved under a different phone on the same device are treated as valid. The fix is to add a third condition to the same match: tim1.getUserPhone() must equal PreferenceUtils.getString("phone"). That mirrors what getTimData already does. Filtering after the loop or clearing the file on logout would be a larger change for the same effect.

Edge cases: getUserPhone() is called on each entry that matches agent and type, so a null userPhone in old stored data would throw. That is probably swallowed by the existing catch, which then leaves the earlier match or null. This still needs a look. An empty aList behaves as before. The comment above the loop has to change from "Unlike getTimData" to say it now filters by phone. A test should store entries for two phones with the same agent and type. It should check that only the current phone's last aList item is returned, and that null comes back when no entry matches.